When a channel page opens, the content and related-item requests go out with the platform language code. Those requests need to carry the user's bearer token, so the backend knows who is asking. Without it, the channel screen loads without the user's authorization.

Right now ChannelViewModel takes a PlatformSettingsInteractor, and InitChannelJob reads languageCode from it. That value is passed as the last argument to contentRepository.get and contentRepository.related. The requests should instead carry authorization. The simplest way is to give the view model an AuthorizationRepository in place of the settings interactor and have the job pass bearerToken in the same argument position. Keeping the language interactor next to the new dependency would leave an unused field, since nothing else in the view model appears to read platformSettings. That is worth confirming before removing it.

Swapping a constructor parameter breaks every place that builds ChannelViewModel, probably a DI module or factory. Those need updating to supply the repository. I also need to check what the repository's last parameter is actually declared as, because a token now arrives where a language code did. I should also check how an empty or missing token behaves for logged-out users. A test should pin down that both get and related receive the repository's bearer token.